The people list crashes when a direct-message channel has a single member whose User record is not in the local store. Such rows should still render, with the right avatar and selection state and an empty role, instead of bringing the screen down.

For a DM channel with one entry in getDmUserInfos(), the view holder looks up the full User through User.getUserWithId with the content resolver. It then calls user.getId() to check selection and to init the avatar, and user.getRole() to fill roleTxt. When the local record is missing, the lookup probably returns null, and each of those calls throws a NullPointerException. The id is already on the DM user info, so the lookup is only needed for the role.

I'll read the id once from getDmUserInfos().get(0) into a local and use it for the lookup, the selection check and avatarImg.init. That way the avatar and selection state no longer depend on the record existing. I'll keep the role read but guard it with a null check on user, falling back to an empty string, just as a null role already does. I could skip the whole row when user is null, but that would hide a valid DM. A test should bind a DM channel whose user is not stored and check there is no crash, that the avatar is set up with the info's id, that selection reflects that id, and that the role is blank.